The IR camera control panel fragment still uses meaningless parameter and local names like `str` and `str2`. This makes it hard to tell which argument is the device id and which is the model, both in `newInstance` and in the block that builds the key list. I want these names to say what they hold, with no change in behavior, to match the cleanup already going on in the IR AC panel.

Right now `newInstance(String str, String str2)` passes both values straight to `MeldaDorCtrlBasePanelFragment.newArguments`. A caller can't tell from the signature which one is the device id and which is the model. I'm assuming the order is did then model, since that matches the `deviceId`/`deviceModel` pairing used elsewhere in this fragment. The base class's `newArguments` still needs a check to confirm it. Further down, `str` is a local copy of `this.deviceModel`. It gets null-checked for an early return and then handed to `BaseEditPresenter.virtualTypeToIndex`. Calling it `model` makes that flow obvious. The IR AC fragment is getting the same kind of renames, such as `did`, `command`, `code`/`message` and `result`, so I'm reusing that vocabulary.

This is a rename only. I'm deliberately not touching the null check, the clearing of `controlCommands`, or the `buildHalfKeys` call, because all I want is readability. Parameter names are not part of the Java call contract, so callers of `newInstance` don't need to change. There's no new behavior to test. The existing behavior to keep working is that the arguments bundle still carries the same two values in the same positions, and that a null model still returns early.